In the AppLovin adapter tests, several test methods repeat the same setup: they construct a new AppLovinAdapter and assert that initializing it with the shared IDS configuration succeeds. The banner setup helper does this too. Because the setup is copied into each place, changing how a test adapter is initialized means editing every copy, and new tests are likely to copy it again. I want the setup to live in one place that every test reuses, with no change to what any test checks.

Today loadedBanner() builds an AppLovinAdapter, asserts that initialize(adapter, IDS) returns true, then requests a banner and idles. Three tests repeat those first two steps inline before running their real scenario: ngsLoadsShowsAndIsDismissed, avLoadsShowsAndRewards and noFillStopsThatFormat. Each copy holds the assertion too. If one copy drifts, for example by losing the assertTrue or using different IDs, a test could run against an adapter that never initialized and fail for a confusing reason.

I'll pull construction plus the asserted initialization into a small package-private helper that returns the ready adapter. loadedBanner() then becomes that helper followed by requestBanner() and idle(), so the banner helper builds on the basic one instead of copying it. I'm not reusing loadedBanner() for the interstitial and rewarded tests. Requesting a banner would add events to heard, and would probably break the exact List.of(...) checks those tests make. Moving setup into a JUnit @Before would also work, but it would drop the explicit per-test choice between a plain and a banner-loaded adapter. It would also run initialization even for any test that might want to fail it, so a helper fits better.

The helper still asserts success, so each test keeps failing at the same point as before when initialization breaks. Each call still makes a fresh adapter, so no state leaks between tests. Nothing outside this test class changes. No new test is needed. The existing tests must keep passing with the same expected heard sequences, which shows the refactor changed nothing.